The SDK compares attachment content types against bare integers such as 2 for location, 1 for plain text and 3 for URL preview. Comments are the only place their meaning is written down. Location messages are detected this way in several places. These checks should read by meaning, so the types can't drift apart or be mistyped.

In TextMsgFSM, sendMessageBasedOnCapability decides whether a message is a location message by testing message.contentType == 2. A comment above it explains that 2 means location. The same literal turns up in the Active and Sending states, PushMessageParser, SyncHelper and URLPreviewManager. MsgUtils also uses 1 and 3 to choose between a text message and a file transfer. Nothing ties these values together, so one wrong digit would quietly send a location message down the plain-text path. I'm replacing each literal with a named constant in a shared util ContentType holder: TEXT_PLAIN, TEXT_LOCATION and URL_PREVIEW. I prefer this to adding more comments because the compiler then checks the names.

Behaviour must not change. TEXT_LOCATION has to equal 2, TEXT_PLAIN 1 and URL_PREVIEW 3, because these values are stored in attachment entities and arrive from the server. The constants probably need to stay plain Ints, not an enum, so that AttachmentEntity.contentType and the nullable-Int handling in the push parser keep working unchanged. The comments that explain the number 2, including the one in sendMessageBasedOnCapability, become redundant and may need rewording. A test should pin the constant values and check that a TextMessage with contentType 2 still takes the geolocation branch.